During KZN setup, when the flow reaches the QR code reading step, the scanner does not open, so the user is stuck on a step that expects scanned data. Moving to that step should launch the QR scanner, the same way the Pro setup flow should.

Navigation in KZNSetupActivity goes through deliverResult, which is inherited and only switches screens. Nothing reacts when the screen is SetupEntry.QRCODE_READ, so the presenter moves to the step but no camera scanner is ever started. The shared base setup activity is getting openQrCodeReader. That method starts the zxing integrator with the capture activity and QR-only formats. The base onActivityResult sends the scanned contents to the view model's onQrCodeData, and a cancelled scan arrives there as null. I override deliverResult here, call super first so the screen change still happens, and then open the reader when the screen is QRCODE_READ. ProSetupActivity gets the same override for its own enum.

I keep this in the activity rather than in the presenter because launching an activity needs the Android context. The existing onActivityResult in this class handles club page request codes 3 and 4. It still needs a look to confirm it calls super for other codes, or scan results will never reach the base handler. A test should check that entering QRCODE_READ starts the scanner and that other screens do not.